The phone number resolver is out of step with the current applicant and country models. It reads the applicant's documents, the document lock flag and the user's country fields under names those models no longer use, and it relies on unclear helper calls for its prefix and blank checks. It should read the same document set and lock flag that the email screen uses, so a verified phone shows as locked exactly when its document is locked. The country precedence also needs to be stated in current terms.

The resolver walks the applicant's documents and keeps the first one whose type value starts with "PHONE_VERIFICATION". It picks a country from the user's country data, and returns the stored phone with a lock flag taken from that document. A null phone falls back to the country's dial code. A blank phone is returned unchanged and never locked. The trouble is the names it uses. It reads getDocuments().items, a document field called blocked, and userCountryData.selectedCountry and defaultCountry. The email view-state builder already reads getDocumentSet().documents and ApplicantDocument.locked, so the phone path probably no longer matches the model at all. Its checks go through N9.y_2.Q and N9.B_2.m0, whose meaning is unclear from the names.

I'll use getDocumentSet().documents and the locked flag, as the email path does. The prefix and blank checks become kotlin.text.StringsKt.startsWith with ignoreCase false and StringsKt.isBlank. Country precedence becomes fixedInfoCountry, then infoCountry, then geoIpCountry, and I'll update the comment to match. I won't change the control flow: the first match still wins, and a null document or a null locked value still means not locked. The changes are names and readable calls only, and I still need to check that infoCountry and geoIpCountry on the country data mean what the old names meant.

Tests should cover these cases. A matching document with locked true gives a locked phone. A null locked value gives an unlocked phone. Only the first PHONE_VERIFICATION document counts. A blank phone comes back unchanged and unlocked. The country follows the stated precedence and is null when there is no country data.